Minute-to-millisecond conversions for exam timing are written out as the bare literal 60_000L in the quiz screen and in StudyModel. The level filter strings and the version string in progress backups are also hardcoded. Express the exam-timing values through one named source so they cannot drift apart.

In the quiz screen, two places turn minutes into milliseconds with the raw number 60_000L. One builds the "Tiempo empleado … de N" label by dividing session.durationMs by it. The other flags the clock as urgent when remaining is under 5 * 60_000L. StudyModel multiplies by the same literal when it starts practice and electronics exams. ExamTimer already owns spent, timed, label and clock, so a minute constant belongs there too. I'll refer to that one constant from every site instead of defining a local val in each file.

The value has to stay 60_000L as a Long. That keeps the division, the .toInt() on the label, and the less-than comparison exactly as they behave now, so the urgency threshold stays at 300_000 ms. The comment quoting that figure stays accurate.

Elsewhere I'm also replacing the level-filter strings with PracticeSelect names. The backup version will come from BuildConfig.VERSION_NAME. A test should pin the constant to 60_000 and check that the label and the urgent boundary are unchanged.